The casino main screen shows its tab bar, and tapping a tab does send an open-tab event through the casino navigator, but nothing is ever shown above the bar. The content area stays empty on start and after every tap. The screen should react to the navigator. Opening Categories, Providers, Favorites or Promo, as a tab or as a screen, should put that screen in the content area. At start it should open the tab that was asked for, or else the bar's first tab. Callers also need a way to open the casino on a given tab.

Right now CasinoMainFragment builds a vertical LinearLayout holding an anonymous FrameLayout for content and a horizontal tab bar. In onViewCreated it only calls showTabBar with the current TabBarState. Tab clicks reach the view model, and the start test checks that an OpenTab event lands in the navigator's replay cache. Nothing in the fragment collects getNavigationEvents(), though, and the FrameLayout has no id. No child fragment could be placed there even if something tried. No tab is opened at start either, so the casino comes up as a bar under a blank area.

First, the content FrameLayout gets the id R.id.casino_content so the child fragment manager can target it. Then, in onViewCreated, I launch a coroutine in the view lifecycle owner's lifecycleScope and collect the view model's navigation events. This fragment is Java, so I call BuildersKt.launch and pass a collector lambda that returns Unit. Tying the collector to the view lifecycle, not the fragment's, means it stops when the view is destroyed and never touches a dead container.

For each event I map to a screen. OpenTab maps its CasinoTab, and OpenScreen maps its screen's CasinoScreenType. Categories, Providers, Favorites and Promo map to CasinoCategoriesFragment, ProvidersListFragment, CasinoFavoritesFragment and CasinoPromoFragment. My casino has no screen, so opening that tab empties the content area. An OpenScreen of a type I cannot map is ignored, which leaves the current screen in place. That asymmetry is deliberate. A tab switch always replaces what the old tab showed, while an unknown screen should not blank the casino. Those child screens have to inject themselves. Alongside this, each of them is meant to get an onAttach that pulls the component from CasinoComponentCache under MAIN_PARTITION_ID and injects itself. Each one then builds its view model in onCreate, so the main fragment can construct them with plain constructors.

The navigator belongs to the casino, not to this fragment. Events can therefore arrive while the fragment is stopped or on its way out. I commit the replace and remove transactions with commitAllowingStateLoss, because throwing on a late event is worse than losing that single transaction from saved state. The navigator keeps a replay cache, so a recreated view probably gets the last event replayed. That re-shows the current screen, which is harmless.

For the start tab, a newInstance(CasinoTab) factory puts the tab into the arguments as a Serializable. If there is no argument, I fall back to the first tab that addTab registered. firstTab is reset in showTabBar and set on the first addTab call, so it follows the style and the two-casino flag. I open the start tab only when savedInstanceState is null. After recreation the child fragment manager restores the screen it had, and opening again would throw that away. Before openTab I also call CasinoComponentCache.setCurrentTab, so the cache agrees with what is shown. I pass a fresh CasinoScreenModel with the open-tab call.

The start test should pin down several things. The fragment's config should carry the app's AppScreensProvider. The titles and the bar style tag should be as before. At start, the replay cache should end with OpenTab(MyCasino, false) and the content container should be empty. Tapping each remaining tab should put the matching fragment type into R.id.casino_content, with its view model injected from the app graph.